When an OperateItemView is set up with no logo drawable, for either the normal state or the alternate state, switching between those states still pushes a logo resource into the image view. That can crash with a missing-resource error or blank out the icon. The view should simply leave the logo untouched when no resource was configured for that state.

Right now, whenever the state toggles, the view sets the title color and text, and then, if mIvLogo exists, it calls setImageResource with either mLogoStateRes or mLogoRes. Neither value is checked. I'm assuming these fields use -1 to mean "not configured", probably the default passed when the attribute is read, though I still need to confirm where they get initialized. If so, setImageResource(-1) asks the image view to load a resource ID that doesn't exist, and that is the failure. So I'll guard each branch with its own resource: the state branch checks mLogoStateRes != -1 and the normal branch checks mLogoRes != -1.

I'm choosing to skip the call instead of clearing the image. A logo the caller set some other way should stay as it is, and the title handling doesn't change at all. One edge case: if only one of the two states has a resource, the image won't revert when switching back to the state that has none. That seems acceptable for now. A test should toggle the state on a view whose logo resources are left at -1 and check that nothing throws and the existing drawable is still there. It should also check that a configured resource still gets applied.